Several helpers in this Compose utility class declare types that do not match the values they actually receive. The coroutine start paths, the interception path, the card and settings composables, the elevation read and the view-model lookup each assume a type the runtime value does not have. The result is compile errors against the restart-block classes and likely ClassCastExceptions when these paths run. I want every one of these helpers to use the types its values really have, so the class compiles, recomposition works, coroutines start, and the activity scope lookup succeeds.

Today several places in this class assume types that do not match their values. The interception path casts the element stored under `LayoutKeys.INTERCEPTOR_KEY` to `DispatcherElement` and wraps the base continuation in a `ContinuationWrapper`. `startCoroutine` and the child-continuation factory take `completion.getContext()` directly as a `CoroutineContextHolder`. `TimelineCard` types its style as `ProviderHolder`. `SettingsItem` and `IconButtonRow` type their style as `TextStyleHolder`. The elevation read casts the animator's value to `DpValue`. `getViewModel` reaches the scope reference by casting `lifecycle.state` to `LifecycleState`.

The cause is the same in each case: the declared type disagrees with the value that is actually stored or passed. The restart blocks make this concrete. `SettingsItemUpdate` and `IconButtonRowUpdate` keep a `Painter` for the style argument, and `TimelineCardUpdate` keeps a `TextStyleHolder`. They call back into these composables with those values, so the composable signatures have to accept exactly those types. Otherwise the code does not compile, or the casts fail at runtime.

For interception, I could keep the wrapper and make the cast checked, but that still assumes the element is a `DispatcherElement`. Instead I return `base` itself when a dispatcher is present, because a BaseContinuation moves to its dispatcher on its own when it resumes. This makes both branches produce `base`. I keep the null check and the branch shape anyway so the intent stays readable, and I leave a comment explaining why no wrapping happens. For the context, I pass `completion.getContext()` through `u60.of` and cast the result to `CoroutineContextHolder`. The name `u60` is unclear, but it is the conversion that yields the holder. Both the start path and the child path must do this the same way, so the `EmptyContext.INSTANCE` comparison picks the plain or context continuation consistently. In `startCoroutine` I widen the local to `ContinuationHandle`. The plain and context start continuations are probably both handles rather than `ContinuationFunction`, and that needs a look.

The remaining fixes are narrow. `StyleLookup.get(9, composer)` produces a `TextStyleHolder`, and that value flows into `TimelineCard`. The animator's value state holds a `Dp`, so the cast becomes `Dp` while the `.value` read stays as it is. `getViewModel` reads `lifecycle.scopeRef` directly instead of going through the state object, and the retry loop around it stays as before. I still need to confirm that `LifecycleHolder` really exposes `scopeRef`.

Some related code needs checking too. Every caller of `SettingsItem` and `IconButtonRow` has to pass a `Painter`, so those call sites need a look. The doc comment on `SettingsItem`, which says the style defaults to a color resource, probably needs rewording. The defaults branches that compute `style1` have to produce a `Painter` as well. The `TimelineCard` call inside the preceding composable keeps its argument order and flag arithmetic; only the style type changes.

A test should compose `TimelineCard` and let the elevation animate, which exercises the `Dp` read during recomposition. It should call `SettingsItem` and `IconButtonRow` with a painter, both with and without the default bit, and force recomposition so the restart blocks round-trip their arguments. For coroutines, it should start a block with an empty context and with a non-empty one and assert that the plain and context continuations are chosen respectively. It should check that interception with a dispatcher present returns the same base continuation. Finally, it should check that `getViewModel` returns the identical scope on repeated calls.